The suspend-lambda effect classes in the navigation and settings code, this landing refresh effect among them, still refer to coroutine types through unclear aliases. The scope argument in `invoke` is cast to `f0_2`, the suspended marker comes from `y00.a_2`, the debug annotation is `z00.e_2`, and there is an unused `g10.p_2` import. `CoroutineScope` is already imported but never used. I want these classes to use the standard Kotlin and kotlinx coroutine types directly, so readers and tooling see what they are. Behaviour must stay the same.

Right now `LandingModelRefreshEffect.invoke` casts its first argument to `f0_2` and its continuation to `x00.d_2` before calling `create`. It then runs `invokeSuspend` with `a0_2.a` and returns that value. `invokeSuspend` holds `y00.a_2.COROUTINE_SUSPENDED` in a local, calls `n_2.b(obj)` so a failed resume rethrows before any work starts, and then starts the view model's loading job. The class carries `@z00.e_2` with the class name, file name, empty line list and method name. The imports for `g10.p_2` and `u10.f0_2` sit next to an unused `kotlinx.coroutines.CoroutineScope` import.

The fix is to name the standard types where their meaning is clear. The annotation becomes `kotlin.coroutines.jvm.internal.DebugMetadata`, with its values unchanged. The scope cast becomes `CoroutineScope`. The local becomes `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. The `p_2` and `f0_2` imports then go. I leave `x00.d_2`, `a0_2` and `n_2` alone, because their mapping is less certain and changing them reaches into `create` and the result handling. Keeping this pass narrow keeps it reviewable. The local still looks unused after `n_2.b(obj)`, but I keep it so the structure stays intact.

The same pattern appears in `HomeRedirectEffect`, `VelmeNexRefreshEffect`, `RecommendedProgramsRefreshEffect` and `SettingsScreenTracker`, and I'll apply the identical substitution there. Other files probably need it as well and still need a look. One point to check is that `create` accepts a `CoroutineScope` argument; if its parameter type is still the old alias, the cast won't compile. A test should drive each effect through `invoke` with a real scope and continuation. It should confirm that `n_2.b` still rethrows on a failed result, that the model call happens exactly once otherwise, and that the return value is still `a0_2.a`.